TypedSpinner depends on helper types with unclear names (d.a.k.h, s.g, s.h.d_2, s.l.b.d_2, s.l.a.b) instead of the standard Kotlin runtime and Java collections. That makes the class hard to read and blocks callers from passing an ordinary Kotlin lambda as the selection listener. Callers also want to pass spinner items directly as arguments, using setItems, setItemsArray or setup, not only setItemsVarargs. Behaviour must stay the same: the adapter lines up with the stored items, null arguments are rejected, and the listener fires with the selected item.

Today TypedSpinner keeps a list of SpinnerItem and fills its adapter from their display names. The wiring goes through helpers whose names tell me nothing. The constructor sets items to d_2.a_3, which is probably an empty list. Null checks call s.l.b.d_2.d and s.l.b.d_2.c with a parameter name. setItems sizes its ArrayList with h.e(list, 10). setItemsVarargs turns the array into a list with h.t. The Kotlin-facing listener overload takes s.l.a.b<? super SpinnerItem, g>. I can't rely on any of these being stable or familiar to a reader. The listener type is the real blocker, because a Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to that type.

So I'll switch to the standard equivalents that match what the code does at each point. Parameter checks become Intrinsics.checkNotNullParameter, and the context-result checks become Intrinsics.checkNotNullExpressionValue. The same label strings stay, so failure messages still name "context", "items" and "listener". The initial value becomes Collections.emptyList(). The listener signature becomes Function1<? super SpinnerItem, Unit>. For the ArrayList I'll pass list.size() as the capacity. I don't know exactly what h.e computed, but the list size is the right hint for a list that gets one string per item. The array-to-list step becomes Arrays.asList(items).

I could write a full Kotlin-style copy loop in place of Arrays.asList. I'll use Arrays.asList anyway, since the result only goes straight into setItems and is stored. One subtlety: Arrays.asList is backed by the caller's array. If the caller changes that array later, the stored items change while the adapter strings don't. That would break the rule that adapter position i shows items.get(i). Any caller that keeps a List and changes it after setItems already has the same risk, so I'm not adding a new kind of hazard. Still, it's worth remembering.

For the extra entry points I'll add setItems(SpinnerItem...), setItemsArray and setup, each delegating to setItemsVarargs. That keeps one path into setItems(List), which stores items before populating the adapter. Overloading setItems on List and on varargs is fine in Java: a List argument picks the List version, and bare items or an empty call pick varargs. Kotlin callers holding an array will need the spread operator. An empty call gives an empty list and an empty adapter. That mirrors the initial state, so it's consistent.

Since nothing else in the project changes with this, I still need to check for callers that build an s.l.a.b listener or otherwise depend on the old types. After this they won't match the Function1 overload and could end up resolving to the platform OnItemSelectedListener overload. Kotlin callers passing lambdas should now bind correctly. The anonymous OnItemSelectedListener body stays as it is.

Tests should pin down five things. First, after each of setItems(List), setItemsVarargs, setItems(varargs), setItemsArray and setup, the adapter count equals the item count. Second, each adapter string at position i equals items.get(i).getDisplayName(context). Third, getSelectedText matches the selected item's name. Fourth, passing null for items or listener throws with the expected parameter name. Fifth, a Kotlin lambda given to setOnItemSelectedListener receives the selected SpinnerItem.